The JSON codec helpers in JsonCodecs use opaque placeholder types in their signatures. The decoder helper returns `skb`, and the encoder helpers take a `c08`. Callers can't see what these are meant to be, and that leads to mistakes when plugging in kotlinx.serialization encoders and decoders. The signatures should use the real kotlinx.serialization types (JsonDecoder, Encoder) so they read clearly and type-check against the library directly.

Right now `asJsonDecoder` takes an `ei6` and checks whether it is an instance of `skb`. It casts it to `skb` and returns that. `validateEncoder`, `asJsonEncoder` and `requireJsonEncoder` all take a `c08`. Judging by how they are used, `skb` is the JSON-aware decoder and `c08` is the general encoder. I'll replace them with kotlinx.serialization's `JsonDecoder` and `kotlinx.serialization.encoding.Encoder`. For `JsonDecoder` I'll add an import. The encoder type will be fully qualified in the signatures, probably to avoid a clash with some other `Encoder` name in scope. The instanceof check, the cast and the return type in `asJsonDecoder` all have to switch together, or the method won't compile. The rest stays as it is: the null-check and `break found` flow, `hlb` as the encoder result type, and `ei6` as the decoder parameter.

This only works if `skb` and `c08` are really those library types, or are being removed in favour of them. Other files need the same rename, and I need to check every caller of `asJsonDecoder` and `asJsonEncoder` to confirm they pass and receive the new types. A test should run a real kotlinx JSON decode and encode through these helpers and check that the JSON decoder comes back unchanged. A non-JSON decoder should still take the existing failure path.